The WebView callbacks in H5Fragment name their string parameters `s`. In `onPageFinished` that value is the loaded page URL, and in `onReceivedTitle` it is the page title. The bare name makes the URL-matching and title logic harder to read and review. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In `onPageFinished(webView, s)` the string is the finished page's URL. The callback stores it in `mCurrentUrl`, passes it to `showLeft` when the view is not the root, and checks it against the report-viewer and report-analysis paths to decide whether to build the `ShareSelectorDialog`. In `onReceivedTitle(webView, s)` the string is the page title. The callback writes it to `mTitle` only when `mUrl` is non-null and does not already contain it. With both named `s`, a reader has to work out from context that one is a URL and the other is a title. I'll rename them `url` and `title`, which matches what WebViewClient and WebChromeClient hand over. I'll update every use inside each body, including the `super` calls.

This is a pure rename, so the conditions, the string checks and the order of calls stay as they are. Kotlin matches overrides by signature, not by parameter name. Renaming raises no named-argument warning here, because `url` and `title` match the framework's parameter names. Nothing outside these anonymous objects refers to the parameters. The same kind of cleanup is happening in other bridge and event classes, and I'll keep those renames separate in intent. There is no new behaviour to test. A quick check that the share dialog still appears on report URLs and that titles still update is enough.